SleepDurationDetailsFragment still exposes its peer through getPeer(), while the peer-holding interface it overrides and sibling fragments such as SleepHistoryFragment now use getValue(). Until the fragment matches the renamed accessor it no longer overrides the interface method and will not compile alongside the rest.

The fragment keeps its peer in a field and returns it from an overridden accessor that throws an IllegalStateException if the peer has not been set yet. Per the comment, it is valid only between the first attach and detach. onCreateView calls superOnCreateView first, then reads the peer through that accessor and starts the HISTORY_SLEEP_DURATION_DETAILS_SHOWN analytics event using peer.period. The accessor is currently named getPeer. The interface it implements has probably been renamed to getValue, in the same sweep that renamed the provider classes' create() to get(). SleepHistoryFragment is moving the same way.

The fix is to rename the overriding method and update the one internal caller in onCreateView. The null check and exception stay exactly as they are. I could keep getPeer as a delegating alias, but nothing else should rely on it, so a plain rename is cleaner. Any other callers of getPeer on this fragment still need a look. A test should confirm that getValue throws before attach and returns the peer afterward, and that onCreateView still starts the analytics event.